The schedule type codes "k", "p", "l" and "s" appear as bare string literals across the app: in the search list adapter's icon choice, the search presenter's tab-to-type mapping, the schedule type dialog, and the search fragment's download dialog. Each place has to repeat the same letters by hand, so a typo or a changed code would quietly break icon selection or the download flow in one spot only. The codes should be defined once and used everywhere by name. Redundant view casts around findViewById calls should go at the same time, so the code reads more cleanly.

In SearchListAdapter.getView the row icon is chosen by comparing scheduleType with the literals "s" and "l". A downloaded result shows signature_colored, room_colored or check_circle. One not yet downloaded shows signature_default, room_default or plus_circle. SearchPresenter.getType and ScheduleActivity's types array each spell out the same letters on their own, and SearchFragment's download dialog spells out "k" and "p". Nothing ties these copies together, and a single mistyped letter would not show up at compile time. I plan to give MauConstants named codes TYPE_COURSE, TYPE_PROGRAM, TYPE_ROOM and TYPE_SIGNATURE and reference them everywhere. A constants class already exists and ScheduleActivity already uses it for logging, so this fits better than an enum. An enum would also mean converting the strings coming back from search results, which is a bigger change than this needs.

In this adapter I only swap the literals for the constants, and the comparison order stays the same. Any type other than signature or room still falls through to the check or plus icon. scheduleType.equals is still called on the value itself, so a null type would behave as it does now. I leave that as it is. The hard casts on rowView.findViewById for the two TextViews and the ImageView can go, because findViewById is generic in the API level this probably targets. The same cleanup goes into DetailActivity and EmptyHomeHandler.

A test should confirm that each constant holds exactly its old letter. Results from the server and entries in R.array.scheduleTypes still use those letters. The test should also check that the adapter still picks the colored or default icon for "s" and "l" and the check or plus icon for other types, depending on download state. SearchPresenter.getType should still return null for an id that matches no tab.